Several screens use meaningless numbered local names such as data2, intent1, optionItem1 and fragment2, or cryptic ones like tV and bV. In the landmark search screen, the result Intent built on both exits is called data2 although there is no data1. We want plainly named locals so these result-returning paths are easier to read, with no change in behaviour.

In SearchLandMarkActivity, both the actionbar_back_textview branch of onClick and onBackPressed build a fresh Intent named data2. They put isDataChanged under "is_data_change" and pass it to setResult with RESULT_OK. The "2" suggests a sibling variable that does not exist in either method. Since both blocks are the same, calling both locals data keeps them consistent. I am only renaming: the extra key, the result code and the call order all stay as they are. Pulling the two blocks into a shared helper would add a new member, which is beyond a naming pass. The doubled finish() in onClick is a separate question that still needs a look, and I am not touching it here.

The same cleanup applies to the companion files, for example intent1 becoming searchIntent in MyLandMarkActivity and the tab view locals in MainActivity. Each rename has to cover every use inside its scope, and the compiler will catch any that are missed. A test should confirm that both exits still return RESULT_OK with the "is_data_change" extra set to the current isDataChanged value.